JS2AndroidUtils no longer compiles, because several Kotlin classes it calls have had their public APIs renamed or reshaped. ChatSquareActivity start, ShareLiveDialog's title setter and a builder chain that ends in b() are affected. The web bridge needs to build and behave as before.

JS2AndroidUtils calls ChatSquareActivity.Companion.start with a group ID. It sets a title on ShareLiveDialog through setShareTitle. Around line 976 it ends a builder-style chain with a trailing .b() call. Other callers are moving to explicit names in the same sweep. DynamicFragment now calls startWithRecruitSelection where it passes a boolean, so the overloaded start is probably being split by meaning. The group-ID path becomes startWithGroupId. The dialog setter is now just setTitle, and I still need to check that it sets the share title, not a window title. The .b() terminator has an unclear name and appears to be gone from that API. I drop it, but I need to confirm the chain still takes effect without a terminal call.

I'm keeping each call site as it is and only retargeting it, with no adapters or shims. The "群不存在" guard before the chat-square launch stays as it is. There is little logic to test here. A build check, plus a manual run of each affected JS bridge call, should show that the chat square opens for a group, the share dialog shows its title, and the listener chain still handles clicks.